In the 大咖聊 tab's online rooms list, the live section shows a "more" word, but it does not reliably take users anywhere: it may not get any width on screen, and tapping it may not open the full list of live rooms. Users should see it and be able to tap it to reach the complete live list, since the tab only shows part of it.

The existing fragment test for the DK tab loads the online rooms into dkOnlineRv and checks only that the adapter reports 3 items. Nothing covers the live section's more_tv, so a label that collapses to nothing or has no click handling goes unnoticed. My guess is that the cause is in the section header's layout or binding. It could be a width that resolves to zero, a missing listener, or both. I still need to look at that binding to be sure. The fix belongs there. This test is what pins the behaviour down.

Robolectric does not lay out the RecyclerView by itself. So the test has to measure and lay out the list with exact specs: 720 wide and 2000 high. Then it looks up more_tv among the bound children. I also want to assert that its width is above zero before clicking. performClick fires even on a zero-width view, and a click check alone would pass while users still see nothing to tap. After the click, the next started activity on the application's shadow should be DkLiveMoreActivity, compared by class name. The fragment needs to start that activity when the word is tapped. I use the application's next started activity because that is what the existing assertions in this test file already rely on.